The ad provider crashes in several places. SDK initialisation fails because the reflective field lookup on the Kwai SDK class uses an empty name. The second eCPM report fails because it divides by a BigDecimal built from an empty string. The config and ad-enabled lookups also go through an unclear Glide helper rather than the normal Hilt entry-point route. Startup should succeed, eCPM should be reported in yuan (divided by 100) both times, and config access should be reliable.

Right now `initSdk` calls `getDeclaredField("")` on `com.kwad.sdk.app.b`. No field has an empty name, so this throws `NoSuchFieldException` before the AtomicBoolean can be flipped, and the whole init aborts. The field the comment describes is the instance's `a` field, so I'll name it explicitly. If a future SDK update renames it, the lookup will fail loudly again. That is probably better than failing silently, but it still needs a look whenever the SDK version changes.

In `reportEcpm`, the first conversion already does `BigDecimal(showEcpm.ecpm).divide(BigDecimal("100"))`. The later `ecpmValue` uses `BigDecimal("")`, which throws `NumberFormatException` at runtime, so `storeConfig.reportEcpm` is never reached. I'll make it divide by "100" to match the earlier line. Dividing by 100 is exact, so there is no `ArithmeticException` from a non-terminating result. Both `reportEcpm` and `isAdEnabled` obtain `ConfigEntryPoint` through `com.bumptech.glide.d.v`. It is unclear what that helper does, and it has no business in an ad module. The standard call is `EntryPointAccessors.fromApplication(context, ConfigEntryPoint::class.java)`, which takes any context and resolves the application context from it. `PayUtils.getApp()` and its `applicationContext` both satisfy that, so I add the dagger.hilt import and swap both call sites. Keeping a Glide dependency for DI lookup would be fragile and misleading.

Other files probably use the same helper or empty-string placeholders and should be checked. A test should cover three things. First, `initSdk` completes without throwing. Second, `reportEcpm` passes ecpm/100 (for example, 1234 becomes 12.34) to `storeConfig.reportEcpm`. Third, `isAdEnabled` delegates to `configStore().isAdEnabled` with the given key.